The hand-light activity keeps the camera open the whole time it exists, even while it sits in the background. Other apps cannot use the camera, and the light may stay on after the user leaves. The camera should be given up when the activity pauses and taken back when it returns.

Right now the constructor calls Camera.open() before onCreate runs, and onClick uses that same instance for every toggle. onPause only calls super. Nothing ever releases the camera, so it stays held for the whole life of the activity instance, even while the activity is in the background. My fix is to call camera.release() in onPause and null out the field. Then in onResume, if the field is null, I open the camera again. I keep the open in the constructor because I only want to add the release/reopen pair here, not move the first open.

The null check in onResume matters. On the first start the camera is already open, and I do not want to open it twice. After reopening, I call onClick(toggleButton) so the new camera's flash matches the button's current state. This probably works because onClick reads the toggle state. I still need to confirm that calling it directly does not flip the button. I also update the constructor comment. The test should drive the activity through setup, pause and resume. It should check that the old camera is released and that the field afterwards holds a camera that is not released.